Failure messages from ModifyViewModel are lost when nothing happens to be collecting effects at that moment, for example during a configuration change. Users never see the error. Effects, including failures raised from the exception handler, should wait until the screen collects them.

Right now _effect is created with Channel<BaseEffect>(), a rendezvous channel. A suspending send waits for a receiver. But the CoroutineExceptionHandler cannot suspend, so it uses trySend. With no buffer, trySend succeeds only if a collector is already suspended in receive. If the UI is between collections, the Failure effect, which carries the unknown_failure string, is silently dropped. That is the real bug. I want to keep the channel rather than switch to a SharedFlow, because a channel still hands each effect to exactly one collector and receiveAsFlow keeps that behaviour. I'll give it Channel.BUFFERED, so trySend queues the effect until something receives it, and send suspends only when the buffer is full.

The comments describing rendezvous behaviour must be updated in both places: the KDoc on _effect and the note in the exception handler. PreviewViewModel has the same pattern and gets the same fix. A test should trigger the handler with no collector, then start collecting, and assert that the Failure arrives exactly once.